Exporting a Configuration as XML gives the wrong tree. Top-level section nodes come out without their entries. Inside a section, child nodes appear for plain entries, while keys that go one level deeper (such as net.proxy.host under net) never get their own node. ConfigurationXml's export has the same problem. Separately, getSubConfiguration always returns a plain Configuration, even when called on a subclass, so the sub-configuration loses that subclass's behaviour. XML export should produce one node per section and per deeper level, with direct entries in the map, and sub-configurations should keep the caller's class.

Today exportAsXml passes each top-level section to getPropertyList with a separator already appended. getSubConfiguration calls getPropertyList(aPropertyPrefix) with a bare prefix and only adds the separator when calling getSubPropertyName. So getPropertyList probably adds the separator itself, and the extra one makes the lookup match nothing. The fix is to pass the bare section name. The nested branch has two faults. It adds a trailing separator in the same way. It also checks aSubPropertySectionName.equals(aSubPropertyName), which is true only when the sub-name has no further separator. That means it builds a child node exactly for the direct entries, which the map above already writes out, and skips the real subsections.

I don't want to invert the string test. I'd rather ask getPropertyList for the keys under aFullPropertyPath plus the sub-section name and emit a node only when that list is non-empty. That states the intent directly: a name with deeper keys gets a node, and a leaf does not. It also reuses the list I need for the recursive call. ConfigurationXml.export duplicates this logic, so it needs the same two changes. I still need to check whether the loop can reach the same sub-section name more than once when it has several deeper keys.

For getSubConfiguration, the hard-coded new Configuration() throws away the subclass. I'll route creation through a protected factory method that returns a plain Configuration by default, so subclasses can override it and get their own type back. A test should build from Preferences with net.port and net.proxy.host and compare the exact XML text. That pins down that port sits in net's map, that proxy becomes a child node holding host, and that no node is made for the leaf port.